The application object's accessor for the logged-in user's id is called `getUserId()`. That name reads like a plain field getter and is easy to confuse with other `getUserId()` calls, such as `otherUser.getUserId()` in the PK screen. The accessor should be called `getCurrentUserId()` so that every caller clearly asks for the current session user.

In the question fragment, the quiz start sends request 124 with `application.getUserId()` as its only parameter. When the questions run out, it sends request 125 with that same id, followed by the comma-joined right and wrong ids. Elsewhere `getUserId()` is also the name of a model getter, so at a call site it is unclear which user is meant. I am renaming the `BaseApplication` accessor to `getCurrentUserId()` and updating every caller rather than adding an alias. An alias would leave two names for one value. The method still returns the same `userId` field, so no behaviour changes.

The rename breaks compilation in every caller. That includes this fragment's two calls, plus GroupFragment, GroupHasJoinFragment, StepFragment, LoginFragment, the ranking and club adapters, PersonInfoFragment, RevisePwdFragment and RegisterResultFragment. Model getters such as `otherUser.getUserId()` must not be touched. A test should check that requests 124 and 125 still carry the logged-in id as their first positional parameter.